The DataHub connector still reads table schemas through `getColumnNames()` and `getColumnTypes()` on `RichTableSchema`. The schema class we build against is expected to expose these as `columnNames()` and `columnTypes()`. The connector's parser and sink need to use that naming so the module builds and keeps producing rows with the table's column names and types.

Today `DatahubParser` builds its `RowTypeInfo` from `schema.getColumnTypes()` and `schema.getColumnNames()`, and `getProducedType` returns that type. The sink side reads column names the same way. In `DatahubOutputFormat.open`, they map hash fields or primary keys to indexes; in `DatahubTableSink.consumeDataStream`, they find the partition field. The schema accessors probably now go by `columnTypes()` and `columnNames()`, so every caller has to switch. I'd rather move the callers than add a shim or adapter, since a shim would just keep two spellings alive. The arguments and their order stay the same, so the row type should come out identical.

While I'm in these files, I'm also folding the `java.time` imports into one wildcard and putting trivial getters on one line. That is cosmetic only. Other callers of the old accessor names elsewhere in the project still need a look. A test should pin down that the parser's produced type carries the table's column names and types in schema order. It should also check that the sink's partition and hash indexes still resolve to the right columns.